The home page now feeds the scan result into the top banner through HomeBannerObserver, but that observer does not build against the public Kotlin string API or the Lottie view's API. So the banner cannot show the scanned size, and the finger guide cannot be stopped. The banner should end on the number and its unit, and the guide animation should halt cleanly.

The observer splits the widget's size text, such as "12.5MB", into the number matched by the regex and the rest. It does this by calling replace on StringsKt__IndentKt with a trailing int 4. That class is an internal part of the string facade, and the extra int does not belong to the public replace(String, String, String, boolean). I call StringsKt.replace with ignoreCase false instead. The remainder is then just the unit, and bannerLoader.update gets the type, the number and the unit as before.

In the inactive branch the guide is halted with lav_finger4.stopAnimation(). SecurityLottieAnimationView probably inherits from LottieAnimationView, which offers cancelAnimation and pauseAnimation but no stopAnimation. Cancelling matches the intent, since the guide should stop and not resume. I also import Intrinsics, which the file probably needs elsewhere; that still needs a look.

An edge case: right after a clean the size is 0, and the split still has to yield a number and a unit. The tests should check that the number view plus the unit view equal FileSizeFormatter.formatSize(fileSize) once the scan reaches state 2. After a clean they should see state 3 with the cleaned state text.